The logic that picks a unique router name ("host", "host 2", "host 3"…) is copied in both the scanner's registration path and the test helper's router registration. The "is the connection service connected" check is also copied into several tests. I want each rule in one shared place so the app and the tests cannot drift apart.

Right now AppHost.registerRouter builds the profile name itself. It starts from the token's "hostname" and loops from 2 upward while RouterProfile.existsRouterWithName reports a clash, appending " " and the number. ScannerActivity does the same loop with its own comment. The test helper therefore only copies production behaviour and can drift from it. I'll move that loop into a static RouterProfile method that takes the host name and returns the first free name. Both callers pass its result straight to createNewRegisteredRouter, and the host name itself still goes in as the second argument. The numbering rule stays as it is: the plain name first, then " 2", " 3" and so on.

Separately, AppStart and DataRefreshServiceTest each read the sticky NetconfServiceConnectionEvent and treat it as connected only when it is non-null and isConnected(). I'll add a static isConnected() on AppHost that does that check against application().getEventBus(). Then both tests can drop their private helpers and use AppHost::isConnected. A test should pin down that a second registration of the same host name gets " 2".